Several test base classes carry their own copies of the same small helpers. These are reading a view's text, waiting past the app's 800 ms double-tap guard, and tapping a RecyclerView row with synthetic touch events. The account tests, tab tests and letters tests each have one. The copies have drifted: they tap at different points and hold the press for different times. The helpers should live once in the shared portal test base, so every suite taps and waits the same way.

Today the account test base defines two text overloads, a later() that sleeps 850 ms, and a tap(rv, i). The tap lays the list out through laidOut, then sends a down and an up 20 ms apart at five pixels inside the row's top-left corner. The tab and letters bases each repeat this with small differences. Theirs tap the row's centre, with 10 ms and 50 ms presses, and each has its own item lookup. I'm moving text, item, tap and later into PortalTestBase as protected statics, so every subclass inherits them. The shared tap uses the row's centre and a 50 ms press. The shared item asserts that the view holder exists, instead of dereferencing null like the account tap does now.

In the account base that means deleting the four helpers and the SystemClock and MotionEvent imports they needed. I keep laidOut, because other account tests probably still call it. TextView and Activity stay imported because other code in the file may still use them, which needs a quick look. The tab base keeps its own later(), which calls the shared one and then idles the main looper 850 ms. Its tap calls later() first and then delegates. The letters base keeps its View-typed overloads as thin casts. Tests that tapped near the corner now hit the centre, so any row whose child views take the tap differently should be rechecked. The existing account tests passing unchanged is the check that matters.